The window-function analysis has a private helper, mainLobeWidth, whose second parameter is named sampleRate. It is really the number of spectrum entries per frequency unit, used to find the first bin away from zero. The name misleads readers and should say what the value is, with no change in behaviour.

mainLobeWidth floors its second argument and uses it directly as an index into the SpectrumBinList. The walk starts there, which the comment describes as one bin from zero. It then moves outward while the amplitude does not rise, and the final index is converted back to bins. A real sample rate in Hz would point far past the main lobe. So the value must be a spacing, meaning how many spectrum entries make up one frequency step. Calling it sampleRate invites a caller or maintainer to pass the wrong quantity.

I am renaming the parameter to samplesPerFreq and updating the floor call that reads it. The logic, including the flooring of fractional values, stays exactly as it is. Because the argument is positional, the callers compile unchanged, but they probably still need a look to confirm they pass a per-frequency spacing. A test should check that mainLobeWidth returns the same result as before for a known spectrum, including when samplesPerFreq is a fraction.